In MainActivity, onActivityResult checks the two college-selection results against the bare number -1 instead of the named result code. This is hard to read and easy to misread. The intent should be obvious, and the behaviour should stay exactly as it is.

Today onActivityResult handles two request codes, SELECTCOLLEGE_REQUEST (comprehensive services) and SELECTCOLLEGE_REQUEST_1 (business district). Each branch runs only when resultCode == -1, and then it reads KEY_LATITUDE and related extras from data. The -1 is Android's value for Activity.RESULT_OK. Written as a raw literal, it hides that these branches mean "the user picked a college." A reader could also take it for an error or cancel value.

I'll swap the literal for RESULT_OK in both conditions. MainActivity extends BaseFragmentActivity, which is probably an Activity subclass, so RESULT_OK should resolve without an import. I still want to confirm it compiles. Since RESULT_OK equals -1, behaviour is identical, and the cancel path (RESULT_CANCELED, 0) still falls through untouched. A test could confirm that RESULT_OK reaches a branch and RESULT_CANCELED leaves AppConstants unchanged.